Some local variable names in the crash-report upload loop are misspelled or vague, so the code reads poorly. One list of files is called `excuted`, and the request object is `callResponse`. Rename them so they say what they hold. Behaviour must stay exactly the same.

On a background thread, `CrashReporter` goes through each crash file, reads its text, and builds a Retrofit request with `reportCrash(content, model, version)`. It runs the request blocking, and when `isSuccess(response)` holds it adds the file to a list. After the loop, every file in that list is deleted. The list is named `excuted`, which is a misspelling and also misleading, because it holds only the files whose upload succeeded, not every file that was attempted. `callResponse` names a `Call` object, not a response, so it is easy to confuse with the `response` variable right below it. I'm renaming them to `reportedFiles` and `call`, and the same cleanup is happening in `DeviceInfo` and `ApkChannelReader`.

This is a pure rename inside one method, so nothing outside it needs to change. The part I must keep intact is the deletion loop: it has to iterate the renamed list. A file whose upload fails or throws `IOException` must stay on disk for a later retry. Any test should pin down just that: successful uploads are deleted and failed ones remain.